In ResourcesTest, the test that opens both screens has to wire up the AudioService binding by hand before launching an activity. That is boilerplate other tests have to repeat. Tests should get a working app host, service binding included, just by creating it, so setup stays short and consistent.

Right now bothScreensOpenWithTheirControlsAndMenu builds an AppHost. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from host.service(AudioService.class).onBind(null). It does this so that Audio317385 can bind when it is set up. Other tests are moving the same way: AudioCacheTest now gets its service through AppHost instead of driving ServiceControllers itself, and the new PlaybackTest gets its service through AppHost too. So registering bindable services probably belongs inside AppHost, and I still need to confirm AppHost does that once the work is done.

With that in place, this test only needs to construct the host and drop the ComponentName import. The host is created for its side effect and the local variable is never used again, so a bare new AppHost() is enough. The assertions on the options menu stay as they are. They are what pins down that the screen still opens with its controls and menu when AppHost is the only thing wiring the service.